The layout binding classes look up child views through a helper called ViewFinder. It is imported from several different packages (v0, views, viewutil) and called under different method names (findChildViewById, findView, findChildView). We want every binding to use one standard AndroidX child-view lookup, so the bindings are consistent and easier to maintain.

In LayoutExtendedDashboardActivityNewBinding, bind looks up the PageControl and SwipeView with ViewFinder.findChildViewById, imported from v0. Each lookup sets id first and breaks out of the missingId block on null, so the error names the missing id. Other bindings import ViewFinder from views or viewutil, or call findView or findChildView instead. That scatters one concern across several unclear helpers. The fix is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper that view binding itself expects. I am not adding yet another wrapper of our own.

In this file only the import and the two calls change. The casts, the id assignments and the break-on-null flow stay as they are. I still need to check that the viewbinding artifact is a dependency of this module, and that the old ViewFinder classes can be dropped once nothing else uses them. A test should show that bind still succeeds when both children exist. It should also show that when page_control or swipe_view is missing, bind still fails and the error names that id, since the null check and id flow are kept.